When Hozukimaru shikai is held and the selected skill isn't unlocked yet, the skill name display behaves inconsistently. Skill 1 below mastery_weapon 5 shows "Empty". Skill 2 below 15 and skill 3 below 20 just leave whatever name was there before. A player who switches to a locked slot therefore still sees the previous skill's name, which suggests the locked skill is usable. Every locked slot should read "Empty" until its mastery threshold is reached. The other skill-name procedures (Shinazugawa, Gebura, Volcanica, Asauchi) should behave the same way.

In the Hozukimaru procedure, the outer check requires two things: the main-hand item is HozukimaruShikaiItem.block, and zanpakuto_Type equals "Hozukimaru". Inside it, the first block writes "Empty" into combat_skillNames, but only when combat_skill is 1 and mastery_weapon is below 5. The later blocks set the real names. Skill 2 is named from mastery 15 and skill 3 from mastery 20. Below those thresholds nothing writes, and the comments say so outright: "Any earlier text is left in place." That gap is the bug. Stale text from another slot survives a switch to a locked skill.

The smallest fix is to widen the existing "Empty" condition. It becomes an OR of three pairs: skill 1 with mastery below 5, skill 2 below 15, and skill 3 below 20. The write and sync code stay the same. I could add separate else branches to each naming block instead, which is roughly what the Asauchi procedure will get with an else-if per slot. But this file already has one "Empty" block that does the write and sync correctly. Reusing it keeps one write path and avoids copying the ifPresent and sync code three times. Each bound must be the exact complement of its naming condition. The naming blocks probably use >= 15 and >= 20, so the new bounds are < 15 and < 20. I'll check that against the existing comparisons so no mastery value is left with no write, and none gets two.

Edge cases. A combat_skill value other than 1, 2 or 3 still falls through and leaves the label unchanged, same as today. Mastery exactly at 5, 15 or 20 must produce the real name, not "Empty". The "Empty" block and the naming blocks must never both fire for the same state. If they did, the order of the writes would decide what the player sees.

The stale comments above the skill 2 and skill 3 blocks need rewording. They promise that lower mastery leaves the old text, which will no longer be true. The same pattern needs fixing in the other procedures. Shinazugawa bankai gets skill 2 below 25. Gebura bankai gets skill 2 below 15 and skill 3 below 25. Volcanica gets 2.0 below 5 and 3.0 below 20, keeping its <= 0 case for skill 1. Asauchi gets "Empty" branches for slots 1 and 2. Any remaining skill-name procedures probably have the same gap and still need a look.

A test should start from combat_skillNames holding some other skill's name. It should then run the procedure for skill 2 at mastery 14 and expect "Empty", then for skill 3 at mastery 19 and expect "Empty". It should also check the boundaries: mastery 15 for skill 2 and 20 for skill 3 produce the real names. Finally it should confirm that skill 1 still shows "Empty" below 5 and its name at 5.